On the POS exchange/return apply page, entering a return quantity above what was bought is not capped. Instead, saving fails with "申请退货数量不能大于实际购买数量". The quantity should instead drop to the returnable amount, and the bill should save normally with the matching amount.

In `PosExchangeApplyPlugin`, the handler that caps `applyqty` at the row's `mustretqty` sits in the `else` branch of an earlier condition. In the situation this test drives, the earlier branch is probably taken, so the cap never runs and the oversized quantity reaches save validation. The handler also casts `event.getValue()` straight to `Integer`. That cast probably breaks when the value arrives as another numeric type. I plan to drop the `else` so the id switch always runs after the first block. I also plan to convert the value with `BigDecimalUtil.toBigDecimal(...).intValue()` rather than moving the case into the other switch, which would duplicate it.

Edge cases: `intValue()` truncates fractional input. How a null value converts still needs a look. The first switch's cases must not also match "applyqty", or the logic would run twice. The test for `exchange(5)` should pin the model's `goodslist` row `applyqty` to "3" and the saved record's `receivableamount` to "-30", in place of the old error message.